The customer job tests only check which calls the follower-count job makes, so nothing shows it actually stores a count. We need a test proving the WeChat follower-count job asks with the platform's stored access token and records a row for that platform.

Today the existing test in CustomerJobsTest runs UpdateWeixinFollowerCountJob and only asserts that it produces an empty list of recorded invocations. That tells me nothing about whether the job reads the stored WeChat credentials or persists anything. So I want a test that seeds a wei_xin_base row for platform 1 with an access token that expires a day from now. That way the job should use the stored token rather than try to refresh it. Then the test clears weixin_follower_count for that platform, runs the job, and checks that exactly one row exists for platform 1.

I insert the base row conditionally with NOT EXISTS so that a row already present, or one left by other tests, is not duplicated. The sibling notify and template-message tests seed the same row in the same way. I delete only platform 1's follower counts before the run, so the count of exactly one row shows the job writes one row in that single run. What the WeChat call actually returns in the test environment probably still needs a look, because the assertion only covers that a row is kept, not its value.